The dial pad's contact list still depends on the shared ContactsPresenter and ContactsView from the general contacts package. Because of this, loading the list means passing a meaningless null filter. The dial pad's phone-contact list should have its own presenter and view contract, sized to what it actually does. Loading should need no argument, so changes to the general contacts screen cannot ripple into the dial pad.

ContactListFragment in the dial pad currently imports ContactsPresenter and ContactsView from ui.contacts. It calls presenter.loadContacts(null) in two places: once when READ_CONTACTS is already granted, and once in the permission callback when the grant result is PERMISSION_GRANTED and presenter is not null. The null argument signals that the dial pad never uses whatever parameter that shared method takes. Coupling to the general contacts interfaces is the real problem. I would rather give the dial pad its own ContactsPresenter and ContactsView in the same package as the fragment than keep threading nulls through a shared signature.

With same-package interfaces, the fragment and the presenter implementation simply drop the ui.contacts imports. Both call sites become loadContacts() with no argument. The permission request path, with request code 108, stays untouched. The fragment must still satisfy the new ContactsView methods: showContacts, sendInvitation, onError and onContactRemoved. Any other users of the old interfaces still need a look. A test should confirm that a granted permission triggers exactly one loadContacts() call, and that a denied one triggers none.